GL2JNILib.getResource has two problems. Asking for an engine resource that doesn't exist makes it fail instead of reporting that nothing was found. Resources whose stream reports fewer available bytes than their real length are read only in part. It should return null for missing resources and the full bytes otherwise.

Right now getResource strips a leading dot from the name and passes the result of getResourceAsStream straight into a DataInputStream. It sizes the buffer from available() and does one readFully. When the resource is missing, getResourceAsStream returns null. The wrapper doesn't reject null, so the failure only shows up later, at the s.available() call in the log line. That is probably a NullPointerException, which the IOException catch won't handle. Separately, available() is only an estimate of what can be read without blocking. For jar entries or compressed streams it can be smaller than the real length, so the bytes come back truncated.

I'll check the raw stream for null and return null right away, before anything touches it. Then I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, so the result doesn't depend on available(). The log line can still print available(), since it's only informational. A test should ask for a path that doesn't exist and assert the result is null.